The collector in app.main that reacts to login changes is hard to read and maintain. Its base class, interface, continuation, unit value, navigation options, logging call and navigation call all go through short, unclear names, so a reader cannot tell that it is an ordinary suspend lambda that logs the value and sends the user to onboarding on logout. It should be expressed with the standard Kotlin coroutine and AndroidX navigation types, and behave exactly as it does now. The sibling classes in this package and the login screen should get the same cleanup.

Today LoginStateCollector extends g7.i_2 and implements n7.n_2. It takes an e7.c_2 continuation and returns C_2.a from invoke and invokeSuspend. Its shape shows what these are. The constructor calls super(2, continuation). invoke unboxes a Boolean, calls create, then runs invokeSuspend. invokeSuspend reads COROUTINE_SUSPENDED from f7.a_2. That is a two-argument suspend lambda over Kotlin's Unit, Continuation and CoroutineSingletons. At runtime it logs "isLoggedIn: " plus the value. If the value is false and navController.b.h() is non-null, it builds options through i7.b_2.v with a NavigationClickHandler(viewModel, 3) and navigates to OnboardingRoute.INSTANCE.

The problem is not wrong behaviour. The problem is that none of this can be read from the names. I want the class to say what it is: SuspendLambda and Function2, with Continuation in create and invoke, Unit.INSTANCE as the result, and CoroutineSingletons for the suspended marker. The value built by i7.b_2.v is used as navigation options, so I type it as NavOptions. The log call through W9.a_2.a.f becomes Timber.i, which is probably the same info-level Timber call. The navigation through t3.x.b(navController, route, options, 4) becomes navController.navigate(onboardingRoute, navOptions). The trailing 4 is probably a default-argument mask for an omitted navigator-extras parameter, so calling navigate with route and options should be equivalent. That assumption still needs a check against the navigation library in use.

I am not renaming every helper in one pass. i9.a_2.E(obj), i7.b_2.v and navController.b.h() stay as they are, because I can't yet tell what they map to with confidence. Guessing at them could change behaviour. The @Override comments still mention n7.n_2 and g7.a_2. They are only comments, so I leave them for now.

The edge cases should not move. A true value only logs. A false value with h() returning null only logs. invoke still discards whatever invokeSuspend returns and returns Unit. A null first argument still throws when it is unboxed. The same type substitution is needed in LoginStateUpdater, where j0_2 becomes MutableState, and in StateMappingFunction, which implements Function3. The login screen's ComposableLambdaRenderer and ConversationScreenInvoker get the same treatment: Composer, Modifier, Function0 and ComposableLambda. Every caller that constructs these classes must pass the new types, so the wider build has to compile cleanly.

A test should drive the collector with false while a back-stack entry is present, and check that navigation to OnboardingRoute happens with the options built from NavigationClickHandler. It should check that false with h() returning null does not navigate. It should check that true only logs and never navigates. It should also confirm that invoke returns Unit.INSTANCE in every case.